In the quiz errors screen, several names hide what they hold. The stored mistakes string is called `errors`, and the split list of question indices is called `allErrors`. The constant `DEFAULT_INDEX` does not say that it marks the first answer option. The practice screen reuses the same vague constant name. Readers have to work out each meaning from context. The names should describe their contents, so the answer-picking logic and the parsing of stored mistakes can be read at a glance. Behaviour must not change.

In `loadErrors`, the code reads the `ScoreEntity` for `testId` and takes its `mistakes` string into a local called `errors`. It splits that string on commas, drops trailing empty pieces and loops over the result. That result is called `allErrors`, although each element is a question index passed to `quizData.getQuestion(questionIndex.toInt())`. I want the locals to match what they hold, so I am renaming them `mistakes` and `questionIndices`. The loop variable is already called `questionIndex`, so it stays.

The wrong-answer line compares `answers[DEFAULT_INDEX]` with `question.correct`. It then picks index 1 or index 0. "Default" suggests a fallback, but the constant's real job is to name the first answer option. `FIRST_ANSWER_INDEX` says that directly, and the `+ 1` then reads as "the second option". I could drop the constant and write literal 0 and 1. I am keeping a named value because PracticeFragment uses the same pattern for `answerA` and `answerB`. Both companion objects should use the same name, which also makes them easy to grep. While I'm in that file, its `resourcesCompat` field and its `integer` and `v` locals become `colorResolver`, `suffix` and `vibrator`. In ResultsListFragment, the `onItemClick` parameter `id` is really a list position, so I am renaming it `position`.

These are pure renames of private members and locals, and every value stays 0 or is unchanged. The only caller-facing name is the `onItemClick` parameter, and Kotlin allows overriders to rename parameters. That rename could only matter for named-argument calls, and I still need to check for those. Existing tests should pass untouched. A useful check is that "3,17," still yields two entries, and that the wrong answer is still the option other than the correct one.